When I open a search result in the item popup, its previous and next buttons should step through the results I was just looking at, in the order they are listed. Also, the meaning line for each result should still show all of its meanings.

Right now the click handler in SearchResultAdapter puts the item id, icon and title into the bundle, plus the item's type from mItem.getData().getType(), and then calls ActivityStack.INSTANCE.showItemPopup. The popup therefore learns nothing about the search results, so stepping prev/next cannot follow them. I'll drop the type extra and instead pass an ArrayList<Integer> of the ids of every Item3 in mList, in list order, under a new "list" key. The popup activity still needs a look so that it reads this extra and walks it. That list is a snapshot taken at click time. Meaning search comes back one page at a time, so the list probably holds only the rows loaded so far.

The binding code also calls addCountMeaning on getMeanings() directly, but meanings now appear to be a collection. I'll join them with "," first. An empty collection joins to an empty string, so the TextUtils.isEmpty guard and the colouring of the first match still behave the same. A test should check that the ids arrive in list order, that the clicked id is among them, and that the meaning text is comma-joined.